Importing an equalizer preset file currently wipes all existing presets before the file has even been opened. If the file is missing, unreadable or holds malformed JSON, the user loses every saved preset and gets nothing back. A parse error is not caught here at all. A failed import should leave the existing presets untouched and still report the error. Separately, on newer Android versions the import/export messages never appear, because text toasts there have no view. These messages should still be shown, even if unstyled, so users learn whether the import worked.

Today the IMPORT_ALL_EQ branch calls deleteAllEqFromEQ first and only then calls loadDefaultEqPreset(null, 0, 0) to prepare the load. Next it reads the file line by line, calling mode 1 per line, and ends with mode 2, which returns the count. The catch handles only IOException. On that path it still calls mode 2 to close the load and adds the result to processedCount before returning "-2". The old presets are deleted before any transaction is open, so nothing can bring them back. Gson reports malformed input as JsonParseException, a runtime exception, which slips past the catch entirely.

My fix moves the deletion after the mode-0 prepare call. The delete then happens inside the load's transaction, which is probably what the prepare call opens. I will catch IOException and JsonParseException together. On failure I call setTransactionAction(2) to roll the transaction back instead of finishing it with mode 2. That undoes the delete and any rows already inserted. The favorites import in ImportExportTask is simpler, because mode 2 runs on both outcomes and a separate outer transaction wraps it all. I still need to confirm that mode 0 really begins the transaction and that action 2 ends it as a rollback, not as a commit. With a rollback, processedCount no longer grows on the failure path, which fits "-2" as the result.

The toast fix is a null check on getView() before setting the background. On newer Android, text toasts return null there. The old code threw a NullPointerException, the catch swallowed it, and no message appeared. The instanceof checks that follow are already false for null, so nothing else needs guarding. The same guard and the JsonParseException catch go into the sibling helpers with the same pattern. That includes HistorySaveToFile's loader, which should fall back to an empty list.

Tests should cover four cases. A nonexistent import path and a file with a malformed line must both leave the preset count unchanged and return "-2" with errorMessage set. A valid file must replace the presets and report the imported count. On a recent API level, showToast must actually display its text.